The machine home screen lives in a `capabilities` package, though what it shows is a set of cards. Its fragment, view model and related classes should sit under a `cards` package, so that the package name matches the screen's content. Every place that refers to them must keep compiling and keep wiring the screen as it does today.

This file imports `MachineHomeFragment` from `com.wellarix.connect.features.machines.home.capabilities`, next to the other machine home fragments under `anonymous`, `header` and `notpaired`. I am moving the home fragment and its view model into `com.wellarix.connect.features.machines.home.cards`, so this import has to point at the new package. Nothing else in this file needs to change, because the class keeps its simple name. Other files need the same treatment. The generated component's imports for `MachineHomeFragment`, `MachineHomeFragment_MembersInjector` and `MachineHomeViewModel` should switch to the `cards` package, and the members injector is declared in that package too.

I am renaming the package rather than keeping `capabilities` and adding type aliases or forwarders. Leftover references to the old package would then fail to compile instead of hiding. A search for `home.capabilities` across the project should come back empty, including resources or navigation XML that may name the class by its full name. A build is the main test. A quick check that the machine home screen still opens and gets its injected members would confirm that nothing in the wiring broke.